File search in the select-file screen filters `fileList` into `searchList` on a fresh background thread. The main thread reads and updates those same lists, so a search can race with UI work. That risks wrong results or a crash. Search should behave as it does now (case-sensitive substring, empty key matches everything) without touching the lists from two threads.

Right now the search Observable's OnSubscribe clears `searchList`, walks `fileList` and emits each match. It runs on `Schedulers.newThread()`, and results are observed on the main thread. The adapter and the rest of the presenter probably use those lists on the main thread, so clearing and iterating them off-thread is a data race. One fix would be to copy `fileList` before handing it to a worker and build the results into a private list. That would mean reworking how `searchList` is filled and handed over. The simpler fix is to make the main thread the sole owner and subscribe on `AndroidSchedulers.mainThread()`. This drops the `Schedulers` import, and I'll update the comment to say matching now runs on the main thread.

The emitter is a plain `Observable.create` that ignores requested counts. Once both the producer and the `observeOn` consumer sit on the main looper, emissions can pile up ahead of what `observeOn` has requested. Adding `onBackpressureBuffer()` before `observeOn` avoids a MissingBackpressureException. A test should check three things. It should confirm that matching stays case-sensitive and that an empty key returns all files. It should check that a large list doesn't throw. And it should check that unsubscribing `searchSubscription` mid-search still leaves `onSearch` false.